The live train status screen stays empty or does not build. The background task that downloads a train's live status stores the parsed stations in a field the screen does not declare. The parsed station list needs to reach the screen so that it can show the journey date and one row per station.

Right now LiveStatusDetailTask parses the downloaded JSON with LiveStatusParser.parseLiveStatus and assigns the result to activity.stations. The live status detail activity declares its list as `List<JourneyDetails> statusList`, next to journeyDateText and stationListView, and has no `stations` field. So the task refers to a field that does not exist. I could rename the activity's field to `stations`. But `statusList` is the name the screen is built around, so I'll point the task at `statusList` and update the class javadoc to match. The assignment then only type-checks if parseLiveStatus returns a list of JourneyDetails. That is probably true, but I still need to confirm it.

The rest of onPostExecute probably reads the list again to fill the journey date and the adapter, and it must use the same name. I also need to search the project for any other reference to `activity.stations`. A test should pin down that a successful response leaves activity.statusList holding the parsed stations. It should also check that the 510 and 204 handling still runs after the parse.